The level data accessors in the game screen do not say what they hold. Swaps are read through getRows, hints through getColumns, the time limit through getScale, the target score through getTimeLimit, the goal type through getTileType, and so on. Doc comments exist only to explain which misnamed getter carries which gameplay value. That makes the timer, spawn and scoring code easy to misread and easy to break. Every level property should be reachable under a name that matches its gameplay meaning, with unchanged behaviour and saved progress that still restores the same values.

Right now GameScreen reads every level parameter through accessors whose names describe something else. showQuest sets swapsLeft from getRows, hintsLeft from getColumns, and timeLeft from getZoom in endless mode or getScale otherwise. It shows getTimeLimit as the "Target Score" and branches on getTileType()==1 for the empty-the-board goal. Board construction takes width and height from getCount and getSlotCount, colours from getPattern, the pair count from getGoal, rotatability from isDirty, and the endless rotations from getExtra. The two setBoard variants take the combo window from getSpeed, auto-spawn from isHidden, auto-rotate from isAnimated, and the timers from getPadX/getPadY or getOffsetY/getMaxScale. setBoard takes the running score from getStartRow, while setBoardKeepScore resets it to 0. startLevel takes score from getStartCol, and the no-move path checks isLocked to decide whether to shuffle.

The cause is that these values are stored in a structure whose accessor names come from some other purpose. The code works only because the comments record the mapping by hand. The clearest trap is the save path. It calls setColumns(hintsLeft) and setRows(swapsLeft) and needs its own comment to say that this matches how showQuest reads them. Another is the time interpolation, which divides by getScale, and nothing in that name says it is the level's time limit.

I could keep the accessors and add more comments, which is what the code already does. But the comments drift, and a wrong getter still compiles. I prefer to give LevelData accessors named for their meaning. That gives getSwaps, getHints, getTimeLimit for the old getScale, getTargetScore for the old getTimeLimit, getGoalType, getBoardWidth and getBoardHeight, getColors, getPairCount, isRotatable, getPairGroups, getComboWindow, isAutoMatch, isAutoRotate, getAutoMatchInterval, getRotateInterval, getAutoMatchMin and getAutoMatchMax, getRotateMin and getRotateMax, getComboScore, getScore, getTimeLeft, getRotations and isRetryAllowed. Then I switch every call site over. The mapping explanations in the doc comments become restatements of the new names. getTimeLimit is the risky one, because it survives but changes meaning. Each old getTimeLimit site has to become getTargetScore and each old getScale site has to become getTimeLimit, with no mixing. That covers the target-score label, the validTarget comparison in endGame, and both interpolation formulas.

This has to be purely mechanical. The interpolation min + timeLeft*(max-min)/timeLimit stays the same. The && / || precedence in the loss check stays the same. The endless/non-endless branches keep their current choice of interval and max values.

Edge cases worth checking are about persistence. The snapshot is written with libGDX Json and then saved through saveLevel. If the renaming also reaches the stored field names, existing saved levels and bundled level files probably need a look, so their keys still deserialize into the right properties. Otherwise a resumed game would silently load zeros for swaps or hints. The LevelData constructor that captures timeLeft, comboScore, score, spawnTimerMax, timedInterval and rotations must still put each value where getTimeLeft, getComboScore, getScore, getAutoMatchInterval, getRotateInterval and getRotations read it back.

Other code uses the same accessors and has to change in step. GameOutcome's board setup and update loop read getGrid, getSpeed, isHidden, getOffsetX/Y, isAnimated, getMinScale/getMaxScale, getScale and isDirty. Any other LevelData consumers need the same pass. For tests, I want a save-and-resume round trip that checks swaps, hints, time left, combo score, score and the endless intervals come back unchanged. I also want a check that a goal type 1 level still fails when the board is not cleared, and that the spawn and rotate intervals at a known timeLeft equal the values computed the old way.